The networking and storage helpers in com.lanvezo.aplayer.net carry a stray "2" suffix: ExternalStorageHelper2 and HttpManager2. Callers across the player, the HLS download code and the tests all refer to these awkward names. We want the helpers known by their plain names, ExternalStorageHelper and HttpManager. The goal is consistent and readable code, with no change in behaviour.

TSDownloader uses two helpers in the net package. It gets its HTTP client from HttpManager2.createHttpClient(). Before writing, it checks that ExternalStorageHelper2.getExternalStorageAvailableBytes() is at least twice the entity's content length, and throws LowExternalStorageException otherwise. The "2" suffix does nothing; it is just a name we want gone. Renaming the classes themselves is the clean fix. Keeping a deprecated alias would leave the awkward name alive. The storage helper's log TAG already reads "ExternalStorageHelper". HttpManager2's TAG should lose its suffix too.

In this file only the two imports and the two call sites change. The doubled-size check stays exactly as it is, including its existing behaviour when the length is unknown (-1). Every other caller has to be updated in the same step or the build breaks: LiveSession, VLCService, VLCPreparation, PlaylistLoader, the two TS segment classes, and the Robolectric tests. I should still search for any stray reference to the old names. No new test is needed. The existing tests that build cache directories through getCacheDir should compile and pass unchanged, which pins down that only names moved.